On the payment center screen, tapping a payment option that does not end up selected (for example the balance option when the balance is too low and recharge opens instead) still changes the remembered payment method. Only an option that actually becomes selected should change it, so later payment uses the highlighted choice.

In the item click handler, `selectedBank` is overwritten with `paymentOptions.get(position)` as the very first step, before the code decides what to do with the tap. The comment about a balance of 50.0 against an amount of 80.0 giving -30.0 shows that some taps open recharge instead of selecting. Only the final else branch calls `depositRequest.setPayType(paymentType)` and `selectBankItem(position)`. So after a rejected tap, the highlighted item and the pay type still reflect the previous choice, but `selectedBank` already points at the tapped option. Whatever reads `selectedBank` later, probably the submit path, then works from an option the user never got.

I am reading the tapped option into a local `clickedBank` and using it for `getPaymentType()`. I assign it to `selectedBank` only in the else branch, next to `setPayType` and `selectBankItem`, so all three change together. I am not moving the assignment into each rejecting branch instead, because each new rejection branch would then need its own reset. A test should tap an option that leads to recharge and check that `selectedBank`, the pay type and the highlighted item all still show the earlier selection.